The back button's click handling reaches into WebActivity's web view and works out the back-navigation rules itself: step back through history, leave the screen when the previous entry is about:blank, otherwise close. That logic belongs to the activity, so other back paths can behave the same way.

In the default branch, ClickHandler casts its target to WebActivity and works directly on mWebView. It checks canGoBack, copies the back/forward list, and reads the original URL of the entry just before the current index. It then calls goBack and also calls onBackPressed when that URL is "about:blank". When there is no history it calls onBackPressed alone. The return inside the about:blank check is redundant. The handler also leans on the activity's field and on the X5 WebBackForwardList type.

I'm moving the whole decision into a goBackOrExit method on WebActivity and having the handler call only that. Behaviour has to stay exactly the same. The previous entry's URL must be read before goBack changes the current index. The about:blank case still does both goBack and onBackPressed, and the no-history case still exits. Tests should pin down these three outcomes: history to a normal page, history to about:blank, and no history. Any other caller doing the same thing should probably use the new method, but that still needs a look.